The HceLibExchangeService binder glue drops data in two places. unregisterCallback always sends a null binder, so the service never learns which callback to remove. The checkAid stub always replies true, whatever the implementation returns. Both calls should carry the real callback and the real check result.

Right now the proxy's unregisterCallback writes a null strong binder no matter what callback the caller passes, so the remote side has nothing to match against its registered callbacks. On the stub side, the TRANSACTION for checkAid calls this.checkAid(timestamp, appId, appName, aid) but ignores the boolean it returns and always writes 1, so every AID check looks successful to the client. I'll write callback.asBinder() when the callback is non-null and keep null for a null callback, matching the usual AIDL convention. I'll also capture checkAid's result and write 1 or 0 from it. The reply order stays the same, with writeNoException before the int, because the proxy reads the exception first.

A test should check two things. Registering and then unregistering the same callback should remove it. A checkAid implementation that returns false should be seen as false by the proxy caller. The proxy's matching read probably already turns a nonzero int into true, but that needs a look.